The session timer misbehaves when it is started and stopped from different threads at nearly the same time. Duplicate executors can be created, and a stop can be missed. Starting, stopping and reading the timer state should stay consistent under concurrent use, so the session times out reliably.

Right now scheduleTimer checks whether SessionTimer.executor is non-null, not terminated and not shut down, and returns early if so. Otherwise it goes on to create and schedule a new executor. stopTimer resets startTime to 0 and shuts the executor down. Neither method is guarded, and executor, startTime and timeoutSeconds are plain static fields. Two threads can both pass the check in scheduleTimer and each create an executor, which orphans one of them. A stop that runs alongside a schedule can also shut down the old executor while a new one is being installed. The scheduled task probably reads startTime and timeoutSeconds from its own thread, so writes made elsewhere may not be visible to it.

My fix is to make scheduleTimer and stopTimer static synchronized, so check-then-create and shutdown are serialized on the class monitor. I also mark the three fields volatile, so reads outside those methods see current values. Synchronizing every reader would be heavier and would risk the scheduled task blocking on the lock. Other methods that write these fields still need a look. A test should call scheduleTimer and stopTimer concurrently and check that at most one live executor exists, and that after stopTimer the executor is shut down and startTime is 0.